The client profile form screen shows name, birthday, CPF and PIX key, but not the address. When an address lookup comes back, the code that handles it expects the screen to have an address section to reveal and fill in. That section isn't wired up, so the result can't be shown. The screen should expose the address controls from the form layout: the load-address area, street, number, additional info, neighborhood, city, and a state picker listing the view model's states. Then a returned address can be displayed and edited like the other profile fields.

Right now ClientProfileFragment inflates fragment_client_profile_form and binds name, birthday, CPF and PIX key. Each has its formatter and focus listeners. Nothing binds the address part of the layout. The observer that handles an incoming Address message reads fragment.loadAddress. It throws an uninitialized-property error if that is unset, and it probably goes on to fill the street and related fields. So the fragment needs those properties, and they must be assigned in onCreateView before any address message can arrive.

I'll add lateinit properties for loadAddress, street, number, addInfo, neighborhood, city, statesSpinner and statesAdapter. I'll resolve them from R.id.load_address, street, number, add_info, neighborhood, city and state_spinner, alongside the other findViewById calls. Unlike the existing fields, these can't be private, because the observer reaches them from outside the class. I'm typing loadAddress as a plain View rather than a more specific container, which keeps the fragment independent of how the layout implements that area. The observer's local variable then has to be a View as well, so I'll change it to match. The state picker gets a StateSpinnerAdapter built from requireContext() and viewModel.states. That keeps the list of states owned by the view model.

The main edge case is ordering. viewModel must already be initialized when onCreateView builds the adapter, and I still need to check where it's assigned. All those ids also have to exist in the shared form layout. Another fragment inflates the same layout, so the ids shouldn't conflict there. A test should inflate the fragment and check that every address view resolves and that the spinner's item count equals the size of viewModel.states. It should also deliver an Address to the observer and confirm it completes without the uninitialized-property exception.